Null checks across the app go through `y4.i_2.e` and `y4.i_2.f`, helpers whose names say nothing about what they check. A reader of MainActivity or the other classes has to look up `y4.i_2` to learn that these are null checks. The same checks should read as the standard Kotlin intrinsic null checks, with the same messages and no change in behaviour.

In MainActivity's setup code, `i_2.e` guards results such as `getWindow().getDecorView()`, `view.getResources()` and `getWindow()`. Each call passes a label like "window.decorView", "view.resources" or "window". `i_2.f` guards the lifecycle value `this.g`, labelled "<this>". Judging by how they are used here and in the other classes, `e` probably checks an expression result and `f` checks a parameter. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I switch every `e` call to the expression-value check and every `f` call to the parameter check, keeping each argument and message string as it is. In this file I replace the `y4.i_2` import with `kotlin.jvm.internal.Intrinsics`. The `y4.u_2` import stays, because only `i_2` goes away.

I use the real `Intrinsics` class instead of just giving `i_2` a clearer name. The codebase already imports `kotlin.enums.EnumEntriesKt`, so the Kotlin runtime is available. The same replacement has to happen in DateCalculator, the view models, DateInputHandler, AdLoadCallback, WeekDay, WeekdayRowLambda, ResetDayAction and others. Some of those files call `y4.i_2` by its full name with no import, so each needs the `Intrinsics` import added. Once no caller remains, `i_2` may be deletable, but that needs a search first. A test should confirm that MainActivity still starts without errors and that passing null to something like `WeekDay.labelRes` still fails fast with the same label in the message.